The guide-tour step counter is misspelled as showGuidKey in VerticalChartsViewModel and in VerticalChartsProvider. It is a typo for "guide", and it makes the code harder to search and read next to related names like PREF_GUIDE_KEY and guide_key. I want the field spelled correctly in both classes so the naming is consistent. The tour must behave exactly as it does today: the same steps, the same order, and the same values read from and written to preferences.

The view model keeps a private Int field, showGuidKey, that tracks the current tour step. It is seeded from guidePrefs under PREF_GUIDE_KEY when the stored value is non-zero. It is incremented before ShowTourStep is emitted, both in the first-time path and in startGuide for KEY_BUTTON. onTourStepCompleted sets it to key + 1 and persists it. The provider class has its own private showGuidKey with the same role, using the literal "guide_key" and "guide_advanced" preference names. The only problem is the spelling. The name drops the "e" and doesn't match the constants around it, so anyone grepping for "guide" misses this field.

This is a pure rename to showGuideKey. Both fields are private, so nothing outside each class can refer to them. That means the change touches only the declaration and its uses within each class: the seeding, the increments, the emitted ShowTourStep and showChartViewTour arguments, and the putInt call. I'm deliberately leaving the preference keys alone. Renaming a key such as "guide_key" or PREF_GUIDE_KEY's value would orphan stored progress for existing users, and their tour would restart. I also won't merge the two duplicated counters or change the increment-before-emit ordering. Either would change behavior and belongs in a separate piece of work.

Because behavior should be unchanged, existing tests should pass as they are. If the view model has tests, they should still show that a fresh install emits ShowTourStep(1), that a stored key of N starts from N+1, and that onTourStepCompleted writes key + 1 under PREF_GUIDE_KEY. I'll rebuild to confirm that no leftover references to the old name remain in either class.